Our shared helpers have drifted into several names for the same job. Toolbar setup alone is called four different ways across screens, click reporting is sometimes written with an explicit false flag and sometimes without, and the file, event-bus and download-directory helpers use names that don't say what they do. Anyone reading or adding a screen has to guess which spelling is current. I want a single, clearly named entry point for each of these operations, used the same way in every activity, including the KTV song search screen, with no change to what any screen does.

The KTV search activity calls four helper families. ToolBarUtil.initToolBar sets the title and the more icon. ReportUtil.report(id, false) is called at every click or focus event. FileUtil.downloadPath and saveStringToFileNoEnter read and write the local_ktv_search_history file. EventBus register/unregister handle event -610, and onEventReceived switches on event.id. Sibling screens do the same toolbar job with initToolbarWithIcon, setupToolbar and setupToolBar. Some report with report(47) and some with report(383, false). Nothing is broken; the problem is that one operation carries several names, so a reader cannot tell whether they differ.

The aim is one name per operation. Toolbar title-plus-icon setup becomes setTitleAndBack everywhere. Click reporting becomes recordClick(id). The download directory becomes getDownloadDir, and writing a string becomes writeText. Event registration becomes subscribe/unsubscribe, with the event field read as eventId. Other screens get the same treatment for the style helper, the JSON array accessor and the preferences getter. I prefer renaming the helpers and updating every call site over keeping the old names as deprecated aliases. Aliases would leave the exact ambiguity I am trying to remove, and the compiler will flag any call site I miss.

What needs care is that each new call keeps the old arguments and meaning. The toolbar calls keep the same toolbar, activity, title string, drawable, listener and trailing 0. The writeText calls keep their boolean. The clear-history handler and the keyword rewrite both pass false. The branch for an empty or missing history file passes true, and the comment there says so. I keep those exactly as they are. Report ids are opaque event codes and must not change, so 653, 387, 385, 61, 648, 652, 649, 650 and 651 all stay.

The subtle point is reporting. The old calls come in two shapes, report(id, false) here and plain report(id) in the voice bottle screen, and both collapse into recordClick(id). That is only right if the one-argument form behaved like passing false. I still need to look at ReportUtil to confirm it, and to check whether any caller anywhere passes true. Such a caller would need its own path and should not be folded in. Likewise, the flag on the old toolbar variants, such as the 0 argument, should mean the same thing on setTitleAndBack. The variants may have differed inside, so I should compare their bodies before merging them.

For the event bus, onCreate subscribes to -610 and onDestroy unsubscribes before calling super, and that order stays. The comment tying this to the song-list callback cleanup remains accurate. The field read in onEventReceived has to match whatever EventBus.Event exposes after the rename, or the -610 case that finishes the screen stops compiling. Beyond this file, every other user of these helpers has to move in the same step, since the old names go away.

To test, the build itself catches leftover old names. Behaviourally, I should check four things on this screen. Searching a keyword adds it to the history file. Reopening the screen shows that history. Clearing it empties the file and hides the three history views. Posting event -610 closes the screen, and after onDestroy a later -610 no longer reaches it. A spot check that recordClick sends the same ids as before, such as 653 on cancel, guards the reporting change.